The theme DIY activity still calls the view's old sticker methods, `addThemeSticker` and `invalidateStickers`. These no longer match the view's current sticker API, so loading a theme's stickers onto the DIY canvas is out of step. Theme stickers should load and redraw through the view's current methods.

When a theme is applied, the activity loops over its sticker infos. For each one it loads a bitmap, either from the theme directory under ".theme/" plus the bean id or from assets. It passes the bitmap with width, height, left, top and rotation to `themeDiyView.addThemeSticker`, then calls `getSurfaceView().invalidateStickers()` once after the loop. The view side probably now exposes this as `addBitmapSticker` with the same argument order, and the surface view probably offers `refreshStickers` in place of `invalidateStickers`. That still needs a look before I switch.

I only swap the two calls and keep the arguments, the bitmap loading and the single refresh after the loop. I don't add a compatibility wrapper in the view, since nothing else in this file uses the old names. I still need to check other callers in the project. A test should check that applying a theme with stickers, from both the theme directory and assets, places each sticker with its size, position and rotation. It should also check that the surface redraws once they are all added.